In the JSON helper class, three parsing methods name their local JSONObject or JSONArray variable `JSON`, which is the same as the class name. That is confusing to read and goes against Java naming conventions, since it looks like a constant or a static reference to the class. The locals should get clear, conventional names, and the methods' behaviour must not change at all.

Each method parses its input and stores the result in a local called `JSON`. In the single-field getter and in `getValues(String, String...)` it is a JSONObject built from `jsonString`. In `getValues(String jsonArray)` it is a JSONArray. Because the enclosing class is also called JSON, a reader seeing `JSON.getString(field)` can't tell at a glance whether it is a static call on the class or an instance call on the local. The shadowing compiles and works, but it hurts readability, and an uppercase local breaks the usual camelCase rule. I'm renaming the object locals to `object` and the array local to `array`. These are short, describe the type, and clash with nothing else in these methods. A longer name like `parsed` was possible, but `object` and `array` also make it plain which overload handles which kind of JSON.

This is purely a rename. The null-input early return, the JSONException thrown on malformed input or a missing field, and the mapping of the text "null" back to a Java null all stay exactly as they are. The loops still size the result from `field.length` or the array's `length()`. The names are method-local, so no callers or other files need updating. Existing tests, if there are any, should pass unchanged. Tests worth having: null input returns null, a JSON null comes back as Java null, and the array overload returns elements in order.